On the habit detail screen, yesterday's catch-up sign-in decides VIP status differently from the menu and text link, so members can be treated inconsistently. The February day count is also wrong (31 days, and the month value shifts). Both should behave correctly and consistently.

In `onSignYesterday`, the VIP decision reads the activity's `isVip` field. The comment beside it notes that the menu and the text link read the "isVip" preference from `HabitSharedPre` instead. The two sources can disagree. For example, the field may be set once and not updated after a purchase elsewhere, so one screen can offer a member the catch-up while another refuses it. I'll make this branch read the same preference as the other entry points and drop the now-misleading comment. Moving everything onto the field instead would mean touching more code, and the preference is probably the value kept current across activities.

In the month switch, `case 1` (February) sets `day = 31` and overwrites `month = 2`. That gives February a 31st and probably shifts later logic to the wrong month. I'll leave `month` alone and set `day` to 29 or 28 depending on whether `year` is a leap year, using `GregorianCalendar.isLeapYear`. A test should check 2024 → 29, 2023 → 28, 1900 → 28, 2000 → 29, and that `month` is unchanged.